The analytics helper in the base package is being renamed, and callers still refer to it by its old name. Until they are updated, the project does not build, and the privacy card's photo, video and app-lock buttons can no longer record their "privacy_guide" events. Every call site should point at the renamed reporter so the code compiles again. The event category, keys and values each button sends must stay exactly as they are today, so existing statistics stay continuous.

In PrivacyMediaCard, each of the three entry buttons starts an activity for result and then records a click. The photo button does this with request code 4660 and logs "piavfi". The video button also uses 4660 and logs "piavfv". The app-lock button, which is wired only when usage access is supported and granted, logs "piavfa". Each click calls StatsHelper.getInstance(activity).setValue with the "privacy_guide" category and a value of 1. The stats class in com.duapps.antivirus.base is being renamed to StatsReporter, probably as part of a broader naming cleanup, since a report notifier elsewhere is also becoming a blacklist notifier with a clearer method name. That rename breaks this file's import and all three calls.

I could keep a StatsHelper alias that delegates to the new class. That would only add indirection and let the old name linger, so I'll point the import and the three call sites straight at StatsReporter and keep the getInstance and setValue arguments unchanged. Nothing about intents, request codes or the usage-access branch changes. Other callers of the old name still need a look so the build is clean everywhere. A test should pin down that tapping photo, video and app-lock still records "privacy_guide" with "piavfi", "piavfv" and "piavfa" respectively, each with a value of 1. It should also confirm the activities still launch with request code 4660.